Composable screens that obtain Koin view models and injected dependencies, such as analytics trackers, build the lookup key with KTypeFactory.DEFAULT_FACTORY's createDescriptor. These lookups should use the plain Kotlin class for the type instead, so that resolution keys on the standard KClass and no shared factory is involved in ordinary injection.

Right now each call site, this lambda included, passes KTypeFactory.DEFAULT_FACTORY.createDescriptor(SomeClass.class) as the first argument of ResourceFactory2.createResource or Scope.get. Here it is RecipeFilterViewModel, built with the owner's view model store, defaultExtras, the current scope and paramsFactory. I want the key to be the standard Kotlin class from Reflection.getOrCreateKotlinClass. The obvious smaller fix would be to keep the factory and change what createDescriptor returns. But that keeps an extra layer between every call site and the KClass, and whether that factory has other callers still needs a look.

Only the key expression changes. The store, the null key, the extras, the scope and the parameter factory stay as they are, so caching and parameters should act the same. I also need the Reflection import. The same swap is needed wherever the factory feeds createResource or get, including the AnalyticsTracker6 and ActiveOrderUseCase lookups elsewhere. Once a method no longer uses the factory, its local variable for it can go. A test should check that RecipeFilterViewModel still resolves from the owner's store, that it gets the same instance on recomposition, and that its stateFlow is collected.